The share dialog has three problems. After it closes, it stays held and so does its activity. Saving the poster always reports "图片已经保存到本地", even when the save fails. In landscape the dialog is too tall, because the status bar height is added instead of subtracted. The dialog should release itself when closed, report save failures honestly and fit the screen in landscape.

The code keeps a reference to the shown dialog in sharePopView, and the dismiss listener never clears it. It only recycles mPosterBitamp. So a dismissed SharePop2View, and the context it was built with, stay reachable until something overwrites the field. I want to clear it in onDismiss, but only when it still points at this instance, so that a newer dialog that took its place is not wiped out by an older one closing late. I am not setting it to null without that check for the same reason. The save path stores the result of mPosterView.bitmapToFile in mPasterImageFilePath and then always toasts success. An empty path probably means the write failed, so I check it with EmptyUtils.isEmpty and show "保存失败" in that case.

The landscape branch computes the height with "- -CommonUtils.getStatusBarHeight", and that double minus adds the status bar height. Fixing the sign gives screen height minus status bar minus bottom bar, which is the intended result. A test should check three things. Dismissing clears sharePopView only when it refers to this instance. An empty save path produces the failure toast. The landscape height equals the screen height minus both bars. ReportDialog is being corrected alongside this so that it reports failures too, but that is separate.